When the safety plan creation screen is rebuilt by the system, for example when the device is turned mid-plan, it loses its place. The user is thrown back to the first step's title, back no longer steps through the plan correctly, and whatever was entered so far (contacts, packing items and the rest) is lost. A rebuilt screen should keep the step the user was on, its title and back behaviour, and every entry made so far. Saving afterwards should store exactly what was entered. Losing half-written safety plan content is a real setback for users.

Right now onCreate in Act_my_safety_plan_creation always replaces the container with a fresh Frag_contacts_intro and sets the title to who_to_contact. After a rebuild, the fragment manager restores the back stack and the current step fragment by itself, and then this code replaces it. The plan data also lives only in fields such as contacts, pack_list and where_home. Those fields are filled from the "plan" intent extra, or not at all, so a rebuild empties them. The title, the next button and the back handling are set in the anonymous back-stack listener, which does not run again after a restore.

I'll commit the first step only when savedInstanceState is null. In onSaveInstanceState I'll serialize the current fields into a SafetyPlan under "plan". On a rebuild I'll read that plan back through the same path the intent extra uses. That path also sets onEdit. A rebuild of a new plan must not turn into edit mode, so onEdit should follow whether the intent actually has "plan", not whether a plan was found. To restore the title and button, I'll pull the listener out into a local variable and call it once after a rebuild. That is cheaper than copying its logic.

The test should pin down a rebuild a few steps in, with a contact and a packing item already entered. After the rebuild the title must be packing_list, and back must pop a step instead of showing the leave dialog. The item must still be there, and the finished plan must show up in review with the contact and the item.